The SMS countdown and the phone-exists check in the forgot-password screen carry needless noise: a redundant int cast in the countdown text and a throwaway local for the response body. Tidy both so the code reads plainly, while keeping the visible countdown and registration check behavior unchanged.

In ForgetPwdActivity the countDownTimer's onTick casts millisUntilFinished / 1000 to int before String.valueOf. The division is already integer division on a long, so the cast adds nothing for a 60000 ms timer. Dropping it still gives whole seconds, and the "已发送(%s)" text stays the same. RegisterActivity has the same cast in its onTick, so I'm removing it there too to keep the two timers consistent. In the exists callback, the final local ApiExists exists is only used once, so I can call isValue() on response.body() directly. The branches stay the same: sendResetSms on true, the "该号码未注册" toast otherwise.

Inlining keeps the current assumption that a 200 response always has a non-null body. A null body would still throw. Adding a null guard would be a behavior change, so it stays out of this cleanup. A test only needs to confirm that the countdown label text matches and that a 200 response with value true triggers the reset SMS.